DownloadLoadTask, which runs after the update check finishes, no longer compiles. It still calls the activity's refreshUpdateApps, casts tabs to DownloadPageHolder and uses AppUtils.showHtmlToast. The download activity and its helpers have moved to other names. The task should work with them again, so that a successful check fills the update tab and a failed one shows the network error and a notice.

DownloadLoadTask branches on success. On success it passes the checker's apps to the activity's refreshUpdateApps. On failure it casts tab 0 to DownloadPageHolder and takes the parent of its list view. It sets the view tagged "text" to ApiClient.networkErrorMessage, hides the view tagged "loading", and calls AppUtils.showHtmlToast. Those three names are being replaced across the package. The activity's tabs are now an ArrayList<DownloadTab>. LoadStateTask already fills the update tab through the static DownloadListActivity.showUpdates. ShowNetErrorTask and ListRefreshRunnable now call AppUtils.showNotice.

I will follow the same pattern, and the behaviour stays the same. I need to check that InstalledAppsChecker.getApps returns what showUpdates expects. The tabs list is now generic, so the DownloadTab cast is redundant, but I will keep it to match DownloadTabListener and LoadApkFilesTask. A test should check two things. On success the update tab is filled. On failure the error text is shown, the spinner is hidden and the notice appears.